The bundle message classes import their builder and or-builder helper types from a scattering of short, inconsistent packages: proto, builders and app. The references should be unified under one well-named package so the code is coherent and easier to navigate. Leftover imports that nothing uses should be cleaned up too.

This message class in build.buf.gen.android.bundle imports RuntimeEnabledSdkDependencyBuilder and RuntimeEnabledSdkDependencyOrBuilder from a bare proto package. Sibling classes pull their helpers from proto, builders or app. I want all of these helpers to live under app.bundle.proto and every message class to import them from there. The builder is just a thin subclass of GeneratedMessageLite.Builder that takes the instance in its constructor and adds no members, so moving it does not change behaviour. It also carries the DefaultInstanceBasedParser import, which is probably unused. I'll drop it here and in the sibling classes, after confirming nothing in the body names it.

I'm repackaging rather than adding aliases or leaving the old packages in place, because parallel copies would keep the inconsistency alive. Other code still needs a look. Anything else importing from proto, builders or app must move too, and the or-builder interface has to exist in the new package. Related classes such as UnityRepo implement an unclear interface named l5_2, and I'll switch those to MessageLiteOrBuilder in the same pass. The main check is that everything compiles. A test should build this message through the relocated builder, then parse and round-trip it.